Several explanatory comments in the mob code still use stale, cryptic method and field names that no longer match what the code calls. Examples are bodySprite.a, bodySprite.x(), and GameConfig.exitRequested where the code checks GameState.exitRequested. A reader cannot map these comments onto the lines they describe. The comments should name the real methods and classes, so the documentation is trustworthy when someone works on facing, flipping or the AP bar.

In Mob, the facing block inside the non-attacking branch calls bodySprite.isFlipX() and bodySprite.setFlip, but its comment says "bodySprite.a is called only when x() disagrees". updateFacing computes facing from bodySprite.isFlipX(), yet its comment says "bodySprite.x()". The AP-bar early return checks com.galtevik.tapwizardrpgarcanequest.bootstrap.GameState.exitRequested, while the comment above it says GameConfig.exitRequested. None of these comments are wrong about behaviour. They only name identifiers that do not exist here, and that makes them misleading.

I'm only rewording the comments to the names the code actually uses: isFlipX(), setFlip and GameState.exitRequested. Logic, offsets and conditions stay exactly as they are. The same stale-name problem shows up in neighbouring comments. ParticleEffects refers to bodySprite.x() and sprite.g(). Spell refers to v(). Rune refers to w(), Battle.effects.b and PlayerStats.damage where it uses Assets.dpsTotal. Those get the same treatment, each matched against the call it sits above. Because nothing executable changes, no test can pin this down. The check is reading each comment against its adjacent line to confirm the named method or field is the one actually called.